The conversion task model keeps the extra command-line arguments for a conversion in a field called "note". That name suggests a free-text annotation, but the value goes straight into the conversion command. It is stored in the extra_commands column, and the worker passes it to the command builder as its extra arguments. Anyone reading the model, the DAO or the tests can misread what the field is for, or put arbitrary text into it. The field and its accessors should be named for what they hold. Storage and behaviour must stay the same.

Today ConversionTask has a private String note that defaults to an empty string. The six-argument constructor takes a trailing note parameter. getNote() returns "" when the field is null, and the comment on it explains why: the value goes straight into the conversion command. ConversionWorker hands task.getNote() to setExtraArgs on the command builder. In ConversionDao_Impl, both insert/update binders put getNote() into position 10. Both query paths read the "extra_commands" column through a local named _cursorIndexOfNote and call setNote. The class comment lists the mismatch: "note to extra_commands". So one concept carries three names, note, extraArgs and extra_commands, and "note" is the misleading one.

The fix is a pure rename on the Java side. The field becomes extraArgs, the accessors become getExtraArgs/setExtraArgs, and the constructor parameter is renamed to match. The column stays extra_commands. I considered renaming the column as well so all three names agree. That would change the table schema and need a migration for existing installs, which is far more risk than a readability fix is worth. Keeping the column name means persisted data and the position-based binding (index 10, between state at 9 and coverPath at 11) stay exactly as they are. The DAO comment still needs to mention the getter/column difference, so it will say extraArgs goes to extra_commands.

Inside ConversionDao_Impl I'm updating every place that touches this field. The two binding blocks call getExtraArgs() in both the null check and bindString. The two cursor-mapping loops, one filling _item and one filling _task, get _cursorIndexOfExtraArgs and _tmpExtraArgs and call setExtraArgs. The local names don't matter to behaviour, but leaving them as "Note" would keep the old vocabulary alive in the one file where the mapping is spelled out. None of the surrounding logic changes: bindNull versus bindString, getColumnIndexOrThrow, and the result list sized from getCount().

On null handling, the getter's null-to-empty fallback stays. The null branch in the binder is therefore effectively unreachable through the getter, but it's harmless and I'll keep it. Reading a NULL extra_commands column still calls setExtraArgs(null), and the getter still turns that into "" before the worker sees it, so the command never receives null. Renaming the method must not drop that guard.

Outside this file, ConversionWorker needs getExtraArgs() at its builder call. ConversionScreenTest currently asserts that getNote() equals MetadataArgs.build(...) with the track title, artist and album, so it should call getExtraArgs() instead. Other callers of getNote/setNote, or of the constructor by position, probably exist in UI or view-model code, and data-binding layouts may refer to "note" by property name. I still need to search the project for those, because a layout expression would only fail at build time, not in the IDE's rename.

For tests, the existing screen test already checks that the metadata arguments land in the task and that the conversion reaches STATE_SUCCESS, which covers the path end to end. I'd also pin the DAO round trip: insert a task with non-empty extra args and read it back through both query methods to confirm the value survives. A second case should write a row with NULL in extra_commands and check that getExtraArgs() returns an empty string, not null.